The feedback screen's response listener implements an interface with unclear names (s2.p_2.b_2, callback a(Object)). It should implement Volley's standard string response listener, like the splash and exit-screen listeners, so it works with Volley requests and reads clearly.

Today FeedBackResponseListener holds the FeedBackActivity and implements s2.p_2.b_2. Its single callback, a(Object response), shows the "Successfully Send Your Feedback" toast with Toast.LENGTH_SHORT and never looks at the body. The splash, exit-screen and request classes are moving to com.android.volley types (Response.Listener<String>, StringRequest, getParams), so this listener has to move with them. Otherwise it no longer fits wherever the feedback request expects a Volley listener. I'll implement Response.Listener<String> and override onResponse(String). Because the body is unused, no cast is needed, unlike the (String) casts the other listeners keep.

This change leaves the toast behaviour as it is. Whether showing success on any response is right deserves its own look. I still need to check the code that builds the feedback request and passes this listener, to confirm it now takes Volley listener types in the right argument order. A test should pin down that delivering a response through onResponse shows exactly that toast text at short length.